The device-adding tests lean on Robolectric calls that are static or reflection-based: the static latest-popup lookup, and building a wifi NetworkInfo through its private constructor. These are fragile against the Robolectric version in use. The tests should check the same behaviour through supported shadow APIs so they keep compiling and passing.

The gateway-popup check in AddDevicesTest calls the static ShadowPopupWindow.getLatestPopupWindow(), and the P7Flow helper textInPopup does the same. P7Flow.onWifi builds a NetworkInfo by calling its constructor through ReflectionHelpers, with a type, a subtype and two strings. Both tie the tests to Robolectric internals. The supported route is the application shadow: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). For the network there is ShadowNetworkInfo.newInstance, given a connected detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I switch both files to these, and swap the imports to RuntimeEnvironment and the static shadowOf.

P7Flow.tapRow also finds the list with activity.findViewById(listId). Item rows can reuse that id, so findViewById can return a row instead of the real list, and then the wait for rows never succeeds. I walk the decor view and take the first RecyclerView or AdapterView with that id that has more than `position` rows, inside the same 10-second wait. The test still has to find the popup after tapping 一路开关 and read GW3网关 in it.